In the click listener, the WebFragment branch stores its activity in a local named requireActivity2. That numbered name says nothing about what the variable holds. It should be renamed to something plain, with no change in behaviour, so the download-opening path is easier to read next to the other branches.

In case 10 of the listener's switch, the WebFragment target calls requireActivity, checks the result for null with the "requireActivity()" message, and passes it to DownloadActivity.Companion.start. The only problem is the local name requireActivity2. The suffix hints that another requireActivity local exists in an earlier case, but within this branch it only makes the code harder to scan. The same kind of cleanup is going on in the neighbouring dispatchers, where numbered locals become descriptive ones.

I am renaming the local to activity. I could keep the numbering scheme, or inline the call straight into start. Either would drop the null check and its message string or change the shape of the code, and I want a pure rename. The comment about a detached fragment making the click throw still applies as written. The checkNotNullExpressionValue message string stays "requireActivity()" because it names the call, not the variable. No test should change: clicking still opens the download screen, and it still throws when the fragment is detached.